The helpers that the track-info fallback and loaded callbacks call have inconsistent, misleading names across the audio activities. Some names even describe unrelated work, such as skins or bufferings. Give them one consistent set of names that says what they do, so the shared display flow reads the same in every activity.

In Audio471650_TrackInfoFallback.run, the fallback removes dialog 3 and calls Audio471650.clearPendingLookup, which nulls metadataTask and gettingTrackItem. It then fills the track fields from the item, resets the scroll, sets showingTrackInfo and calls prepareTrackInfoDialog, which just calls prepareDialog(2). After that it shows dialog 2. The behaviour is fine. The problem is naming: different activities call the same two or three steps different things. Audio471668 uses setVisibilityOfNonDefaultSkins and updateTrackBufferings, and Audio471656 uses clearTrackInfoFields and populateTrackInfoViews, and those names say nothing true about what the methods do.

I'm settling on clearPendingTrackInfo, resetTrackInfoScroll and fillTrackInfoDialog, plus showTrackInfo for the static showStreamInfo wrapper. Each rename has to reach every caller, so the loaded callbacks and the metadata callback change too. This is a pure rename, so there is nothing new to test. The existing checks should still show that dialog 3 is removed, the pending task and item are nulled, and dialog 2 is filled before showDialog(2) in both the fallback and found-info paths.